Each repository that builds its own Retrofit client currently uses a default Moshi converter. JSON parsing can therefore differ between the TikTok upload client and the rest of the app. All clients should decode responses with the same Moshi configuration, so models behave consistently everywhere.

TikTokUploadRepository builds its own Retrofit instance against a runtime-supplied url with a custom OkHttp client. It passes MoshiConverterFactory.create() with no argument, which means a bare Moshi with no adapters registered. The same pattern shows up in RetrofitInstance, the chat repositories and TikTokConnectionRepository. Any adapter or setting configured for the app's models probably never reaches these converters. Responses would then fail or decode differently depending on which client fetched them.

I want one shared moshi in it.lornero.prontoeasy.data.network, passed into every MoshiConverterFactory.create call. I prefer that over having each repository build its own Moshi, because per-repository instances would drift apart again. For this file the fix is just the import and the argument. The url, client and timeouts stay the same. The shared instance still needs checking: it should include whatever adapters the upload response models rely on, such as reflection or codegen support for Kotlin classes. A test should decode a representative TikTok upload response through this client and confirm the fields map the same way they do through RetrofitInstance.